Nothing checks what the disaster notification screen looks like when a user toggles a setting, such as the earthquake switch in the first cell, and then leaves the screen before the server answers and comes back later. A progress indicator could stay stuck over the settings with nothing left to dismiss it, and the user would be blocked. I want a regression test for this case: after the user leaves mid-request and returns, and things settle, the hosted disaster fragment has no leftover progress UI.

Today the test class builds the disaster screen in a helper. It turns on the push main switch, waits for token registration, clicks the content row, and then passes the next started intent to `open(...)`. That helper returns only the `GeneralActivity`. With only the activity, a test cannot drive the lifecycle. To reproduce "leave and come back", I need the Robolectric `ActivityController` so I can call pause, stop, restart, start and resume in order.

So I change the helper to build the activity itself with `Robolectric.buildActivity(GeneralActivity.class, intent).setup()`, idle the main looper, and keep the controller in a field the new test can use. I don't add a second variant of the helper or return a pair. A field is the smallest change, and JUnit creates a new test-class instance per test, so the field does not leak between tests. `open(...)` probably also idles after setup, and I should check that. The existing assertion that the hosted fragment is a `DisasterNotificationFragment` stays in place, so the other tests keep their setup.

The new test taps the switch container in `R.id.cell1`, which starts a send. While that request is still in flight, it cycles the activity through the full background-and-return sequence and lets things run with `Screens.settle(1000)`. Then it asserts that the child fragment manager of the hosted fragment is empty. I use that as the signal for "no progress shown", since the progress UI is probably a child dialog fragment. The assertion message is the fragment list, so a failure names whatever is left over. The test pins the visible outcome after return, not how the fragment tracks the request. Whether the current production code passes still needs a run.